The shared AppConfig flags that drive the floating windows and the recording service have names about ads that have nothing to do with what they hold. isAdClicked tracks whether the camera overlay is on, isAdLoading means a video is being edited, adRetryCount is the main-screen tab to open, and lastAdTime and recordStartTime feed the recording timer. Anyone reading the float window views or the service is misled about what each flag controls, which makes bugs easy to introduce. Please give these flags names that say what they mean, with no change in behaviour.

In this start window, launchMainActivity takes a parameter called retryCount and stores it in AppConfig.adRetryCount before sending the pending intent for MainActivity. The value is really the tab to show, so I rename both to tabIndex and currentTab. The window's button state comes from AppConfig.isAdClicked. That flag is set to true or false by the 104 and 201 RxBus events and by btn_start and btn_resume, and it picks between the start and resume buttons. It is actually the camera toggle, and RecService reads the same flag to choose which anchor button the notification shows. btn_record sets isAdShowing before posting 100, which marks a recording request that comes from outside the main screen. btn_stop refuses while isAdLoading is set, and the toast text "正在编辑中" shows that this means editing.

The names are the only problem. Each flag is set and read the same way in the start, stop and pause float windows and in RecService, so a misleading name misleads in every one of those places. I considered leaving the names and adding comments on the AppConfig fields, but every call site would still read as ad logic. Renaming the fields is the honest fix and costs nothing at runtime.

The new names are cameraOn, recordRequestedOutside, editing, currentTab, segmentStartTime for lastAdTime, recordedDuration for recordStartTime, and floatWindowEnabled for isAdEnabled. The timer code in the pause window, which sets the base to segment start minus recorded duration, shows what the last two really hold. The order in which values are written stays as it is. In launchMainActivity the tab is still stored before the send, so it is kept even when the send fails. The RxBus codes 100, 104, 170, 200 and 201 and the return statements that keep the panel open also stay as they are.

The declarations in AppConfig have to change along with every reader. The reader list needs a project-wide search covering the stop and pause windows, RecService, MainActivity's use of the tab value, and whatever else touches these fields. I also need to check that none of these values is saved or looked up under a key built from the field name, such as a SharedPreferences key, because renaming would then silently reset it. I still need to confirm that none of them is stored that way.

Since behaviour should stay the same, tests should check it stays the same. Event 201 turns the camera flag on, shows the resume button and posts 170, and event 104 clears the flag. btn_stop while editing shows the toast and does not collapse. Launching the main activity stores the requested tab. The notification anchor button follows the camera flag.